The machine info screen no longer compiles against the updated design-system switch widgets. The accessibility chips for LOTO, work at height and mounting risk still register their listeners through setter-style calls, and the reworked switch API no longer takes them. Each chip should still report its accessibility option tag and the new on/off state to the view model whenever the user toggles it, so that the accessibility settings keep saving.

Today initSwitchCallbacks hands an anonymous SwitchStripXmlBridge.OnSelectionChanged object to setOnSelectionChanged on chipLoto, chipWorkAtHeight and chipMountingRisk. Each object's onChange forwards the matching ACCESSIBILITY_OPTIONS tag (LOTO, WORKING_AT_HEIGHTS, MOUNTING_RISK) and switchOn to getViewModel()?.onAccessibilityChanged. The design-system bridge now exposes the listener as an assignable onSelectionChanged property, so those setter calls break. The other screens using these widgets probably get the same treatment; in EndpointMappingActivity, the tether switch now gets an explicit OnSelectionChanged object assigned to that property.

I will keep the anonymous objects and their bodies exactly as they are and only change how they are attached: assign each one to onSelectionChanged instead of passing it to a setter. A lambda would be shorter, but the property's type is the bridge's OnSelectionChanged interface. I have not checked whether it is a fun interface that supports SAM conversion, so the explicit object is the safe choice and matches the tether switch. The safe-call chain on binding and accessibilityInfoChips stays as it is, so a null binding still skips the assignment quietly. A test should toggle each chip and check that onAccessibilityChanged receives the right tag and state, and that the three chips don't share or overwrite each other's listener.